After a successful admin transfer that is not part of leaving the chat, the code that returns the user to the chat screen keeps an intent variable with a leftover numbered name, intent6. Rename it to something plain so the code reads clearly. Behaviour stays exactly the same.

In ChooseCircleMemberActivity, when isChatExitChangeAdmin is false, the code shows the "转让成功" toast and builds an Intent to ChatActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the existing chat instance is reused, and then calls startActivity. Otherwise it calls exitGroup(newAdminId). The local is named intent6. The suffix is unclear and tells a reader nothing, and there is only one intent in this branch, so plain intent fits. This is probably part of a wider naming tidy-up; WritePermissionChooseActivity gets similar parameter and loop-variable renames.

This is purely a rename. The target class, flags, toast and else branch all stay as they are. The only thing to check is that no other local called intent is already in scope in this method, since that would clash. No new test is needed. A check that the flow still returns to the existing ChatActivity after transfer covers it.